Timer-change notifications reach the smartspace controller as a loosely typed event. The controller has to cast a generic payload to a timer list and fails with a ClassCastException if it is anything else. Other timer listeners read the same event through field names that don't agree with each other. We want one typed timer-change event that carries added, removed and changed timers plus the new state, used the same way by every listener. The smartspace feature gates should also stop living in the shared utility class, so that class no longer depends on the flag classes.

Today `onEvent(TaskDeps)` in the smartspace controller casts `event.payload` to `TimerList` and then sends `all`. The doc comment admits the cast throws if the payload is anything else. The listeners also disagree on field names: the backup observer reads `instance`, the app-search controller reads `removedItems` and `changedItems`, and the sync dispatcher reads `updated`. I'll give `AlarmEventListener.onEvent` a typed `TimerChange` parameter with `added`, `removed`, `changed` and `newState`. The controller can then read `event.newState.all` with no cast. Because the signature changes, every implementer has to follow: `AlarmSyncDispatcher`, `IndexingController`, `AppSearchController` and `BackupDataObserver` are the ones I know of. Any other implementers and the place that builds the event still need a look. In the backup observer, `instance` becomes `added`, and the behaviour of its check depends on that field really holding the added timers.

I'm also moving `isFeatureTwoEnabled` and `isFeatureThreeEnabled` into a separate `SmartspaceFlags` object instead of leaving them in `CommonUtils`. That way the utilities build without waiting on the flag classes. Feature two stays gated on feature four, and feature three on feature five, and four and five both also require `isAtLeastS`. Calls from the two message builders simply point to the new object, and the order of the builder writes stays the same. Tests should pin down three things. First, `onEvent` sends nothing when capture is disabled. Second, it forwards `newState.all` when capture is enabled. Third, each gate is false whenever its parent gate or the SDK check is false.